Several screens in the app each build their own small text-entry dialog: an AlertView with 取消 and 确定, an edit box that starts from the row's current text, and trimmed text written back on confirm. The personal info screen has one for the nickname and the address, and the fill-in screen has one with validation. These copies can drift apart and make every fix a multi-place edit. The goal is one shared way to ask for a row's value, with optional checking, that every screen uses and that behaves the same everywhere.

GeRenInfoActivity has a private input(title, target). It creates an EditText seeded from target's text and wraps it in an AlertView titled with the given title, with 取消 and 确定. On any position other than -1 it puts the trimmed text into target. FillInfoActivity has a near twin. That one also sets an input type and refuses an empty name or an invalid phone number with a Toast. The shared part is identical, so I am moving it into InputDialogUtils.input(activity, title, shown, check). The check is an optional callback that returns a fault message or null.

For the nickname and address rows I pass null for the check, which keeps today's behaviour: confirm writes the trimmed text, cancel leaves the row alone. An empty nickname still goes through, as it does now. I am not adding validation here because this is a refactor. The helper returns the EditText so FillInfoActivity can still call setInputType on it. That seemed better than adding another parameter that most callers would ignore. Once the local method is gone, the AlertView and OnItemClickListener imports in this activity are unused and should go. EditText and TextView may still be needed elsewhere in the file, so I need to check before removing them. Other code still needs a look too: the age wheel and gender picker in this screen are untouched.

A test should pin down four things. Confirming sets the row to the trimmed text. Cancelling changes nothing. The box opens with the row's current text. With a null check, empty input is accepted.